The reader screen's code has some clutter that makes it hard to read and maintain. Where it looks up a story's download items by issue id, it casts the result to a raw ArrayList and assigns it to a typed list, which triggers unchecked warnings and hides what the collection actually holds. In the share-text builder, a local variable called "issue" holds the shortened publication name, sitting right next to currentIssue. The code should say what it means, with no change in behaviour: same download handling, same share text, same 160-character trimming.

In ReaderFragment there are two places that fetch a story's download list, one for an article story and one in the message handler that uses the static issueId. Both call getStoryDownloads().get(...) and wrap the result in a raw (ArrayList) cast before assigning it to an ArrayList<DownloadItem>. The result then goes to findDownloadItem together with a story id. The raw cast adds nothing at runtime. It only produces an unchecked conversion and suggests the map is untyped. getStoryDownloads() probably already declares ArrayList<DownloadItem> as its value type. I need to confirm that, because dropping the cast only compiles if it does. If the signature were looser, the right fix would be to tighten it rather than keep casting at each call site.

The share-text block builds a title cut to 15 characters. It takes AppConfig.publicationName and, if the name contains a space, keeps only its first two words. It formats these with currentIssue.getName() and AppConfig.shareUrl into the shareFacebookTwitter string. If the result is over 160 characters, it removes the quoted publication name first and then the quoted issue name. The local that holds the publication name is called "issue", which reads as if the issue name were dropped first. Renaming it to appName makes the comment and the replace call agree. I'll keep the logic exactly as it is and only rename the variable.

Behaviour at the edges stays the same. A map miss still yields null, which reaches findDownloadItem just as before. A missing item still fails at getStatus() inside the existing try. Removing the cast does not touch the null path.

The sibling fragments share both patterns. IssueViewFragment passes a raw-cast list to findStoryDownload, and PdfIssueFragment casts getDownloads().get(...), casts sections to List and Section, and names the same share-text local categoryName. They should get the same treatment so the three stay consistent, including dropping imports that become unused. For tests, I want to pin down that the share text is unchanged for a short title, and that an over-160 text loses the quoted app name before the quoted issue name. I also want the download-status branches for a story to still resolve the same DownloadItem.